When the character screen loads, a failure while loading modules is not reported to the user. It can crash or silently break the flow. Module loading errors should produce the same error message in the UI as data-fetch errors do, and the loading indicator should still clear.

In CharacterViewModel the flow built by apiFlow runs FetchDataContinuation and sets isLoading on start. It places catch before onEach, and onEach runs LoadModulesContinuation. A Kotlin flow catch operator only handles exceptions from upstream. So anything thrown inside LoadModulesContinuation's run escapes catch and goes to launchIn(viewModelScope). There it probably ends up uncaught, and uiState never gets the ErrorToMessageMapper update.

The fix is to move catch after onEach, so one handler covers both the fetch and the module loading. It maps either error through ErrorToMessageMapper into uiState. I could wrap onEach in its own try/catch, but that would duplicate the mapping. onCompletion stays last, so isLoading is reset on success and on error. A test should make LoadModulesContinuation throw and check two things: uiState gets the mapped error and isLoading ends up false. It should also check that fetch errors are still mapped the same way.